The game screen and main menu code that drives the AdMob and Domob ad views uses classes and methods with unclear one- or two-letter names, such as `h`, `g.b`, `d_2`, `f.MALE`, `a()`, `c()` and `k()`. Nobody can tell at a glance which call loads an ad, which stops it, which frees it, or which listener callback grants the reward lives. I want this code to use the ad SDKs' descriptive names throughout, so it can be read and maintained safely. Ad behaviour and the two-lives reward must stay exactly as they are.

Right now `SurfaceViewActivity` builds its banner as `new h(this, g.b, id)` and its second ad view as `new h(this, g.c, id)`. It attaches a `GameAdListener` to both. In restricted regions it loads the banner with a `d_2` request after calling `a(f.MALE)` on it. It stops loading the second view with `c()` on every click, frees both views with `a()` in the destroy path, and refreshes the Domob view with `k()`. The fields are typed `h` and `cn.domob.android.ads.l`. Every one of these only makes sense if you already know what it maps to.

The core problem is readability, and the risk that hides inside it. On `h`, `a()` with no arguments and `a(d_2)` are different operations, destroy and load. A careless edit could swap one for the other and nothing would look wrong. The intent is to move onto the SDK's descriptive API. `h` becomes `AdView` and `g.b` becomes `AdSize.BANNER`. `g.c` becomes `AdSize.IAB_MRECT`, which is worth noting: the "interstitial" is really a medium-rectangle `AdView`, not a true interstitial, and I keep it that way. `d_2` becomes `AdRequest` with `setGender(AdRequest.Gender.MALE)`, `a(request)` becomes `loadAd`, `c()` becomes `stopLoading`, and `a()` becomes `destroy`. On the Domob side, `l` becomes `DomobAdView` and `k()` becomes `requestRefreshAd`. The existing comments already describe these meanings in words, so the mapping is consistent with what the code claims to do.

I could instead leave the short names and add comments, or wrap them behind a small adapter of my own. Comments would keep the overload trap in place. An adapter adds a layer that only renames things the SDK already names well. Using the SDK types directly is the smallest change that makes the code honest. The classes under `com.google.ads` and `cn.domob.android.ads` must actually expose these names. That probably comes with the other files in this change, but it still needs a look before I rely on it.

The listener needs the most care. `GameAdListener` implements `c_2` with methods `a`, `a` (two-argument), `b`, `c` and `d`. Only `d` does anything: it adds two lives and saves. The mapping has to be onReceiveAd, onFailedToReceiveAd, onPresentScreen, onDismissScreen, and finally `onLeaveApplication` for `d`. If I map the reward to the wrong callback, players get lives at the wrong moment or never. The class comment should name `onLeaveApplication` too.

Other places must move in step. `SurfaceViewHandler` calls `c()` on `activity.googleInterstitial` in the 1003 case, and that becomes `stopLoading`. `MainMenuActivity` holds a `com.google.ads.h` field and calls `a()` in its teardown, and that becomes `AdView` and `destroy`. In `LevelEndTest`, the shadow class is itself called `AdView`. That collides with importing the real `AdView`, so the shadow needs a new name, `ShadowAdView`, implementing `AdView.class` and capturing `com.google.ads.AdListener` instances.

The tests should pin down behaviour, not names. Invoking `onLeaveApplication` on the first captured listener must still produce "Thanks! You got 2 extra lives." The Domob listener path stays as it was. The content children at positions 1 and 2 must still be `AdView` instances, with the banner starting `GONE`. The existing 1003 idle check then covers the hide path through `stopLoading`. Each of these should still hold with nothing but the names changed.